Grid layout params are read through several names for the same data. Some callers use column/row, others horizontal/vertical, and others colSpec, GridSpec or SpanSpec with fields such as index, start, span or weight. This drift makes cell positions easy to misread. Every caller, including the placement code here, should read one consistent pair of per-axis specs.

In this consumer the drop placement reads lp.column.index and lp.row.index. It uses them to check canPlace, to call place on primaryGrid, and to compute a row-major meta.cellIndex as the column plus the row times getGridCol(). The params are being settled on columnSpec and rowSpec, each a MetricsValues. In that type, width holds the start cell, height the span and scale the scale factor. GridLayoutContainer already treats width as the position, so I switch this code to lp.columnSpec.width and lp.rowSpec.width. The arithmetic and the argument order (column, then row) stay the same. Only the source of the fields changes.

The name "width" for a start index is confusing. I keep it for consistency rather than adding an alias, and the row-major comment still explains the meaning. Other users of the old fields, such as FolderModule, GridCellView, AlignGridContainer and TaskRunnable14, move over together. Anything that still uses the old names probably needs a look. A test should check that an item at column 2, row 1 on a 5-column grid gets cellIndex 7. It should also check that canPlace and place receive the same coordinates.